Loading the local config with loadLocalConfig opens a reader for the file and never closes it, on success or on failure. Each call leaks a file handle. The reader should always be released before the method returns, whatever the outcome, and the method's documentation should say so.

Right now loadLocalConfig declares a BufferedReader, reads the file line by line into a StringBuilder, and has an IOException catch that logs. The doc comment even says the reader is never closed. The method can return true from inside the try, fall through to the failure log and return false, or enter the catch, which logs and then falls through to that same return false. None of those paths closes the reader. I could add a close call before each return, but that misses the exception paths and is easy to break later. A finally block covers every exit in one place. The reader is only assigned inside the try, so I have to initialise it to null so the finally can test it. That null check also covers the case where opening the file throws before assignment.

The close in the finally can itself throw an IOException. I swallow it so it cannot hide the real result or the original exception. try-with-resources would be tidier, but it would mean restructuring how the reader is built inside the try, so I keep the existing shape. The doc comment needs updating to say the reader is closed. A test should check that the reader is closed after a successful load, after a parse failure, and when reading throws.